The book recommendation request in the user preference screen still reads the new-user welfare data into a local variable that nothing uses. It also imports the welfare model and helper for that read. This clutters the request setup and ties the preference screen to the welfare feature for no reason. The screen should keep fetching recommendations exactly as now, without that leftover coupling.

Before building the recommend request, the method reads NewUserWelfareHelper.welfareData into a local nData. The code that follows builds the URL from ApiService.getCurrentHost() plus "/book/recommend" and puts "token" from AppUtils.getToken() into the params map, and nData plays no part in that. Those two imports exist only to support this one dead read. A cleaner alternative the code might suggest is to actually feed the welfare data into the request parameters. I don't want that, because it would change what the server receives, and nothing here asks for it. So I drop the unused local and both imports, NewUserWelfareModel and NewUserWelfareHelper.

Reading a static field in Java has no side effects beyond class initialization. I'd still check whether NewUserWelfareHelper's static initializer does anything this screen relied on, though that seems unlikely. Other files shouldn't need changes. There is no new behaviour to test. At most, a check should confirm the recommend request still carries the same URL and token and that the screen still compiles.